Calling exists with a path that has a single leading slash, such as "/www", does not check the root directory. It looks the whole string up in the current working directory instead, so the answer depends on where the connection happens to be. A top-level path should be checked as an entry of "/", whatever the working directory is.

Right now exists(String) splits on the last "/" only when its index is greater than zero. For "/www" the index is 0, so the call drops to the else branch and treats the full path as a name in the working directory. That is wrong whenever the working directory is not "/", and the Javadoc even describes this fallback as intended. I'll widen the condition to any slash at index zero or above. The root substring then runs from 0 to max(i, 1), so "/www" gives root "/" and file "www", while "/x/y.txt" still gives "/x" and "y.txt". Adding a separate special case for index 0 would work too, but the max keeps one code path.

Edge cases: "/" alone gives root "/" and an empty file name. That probably needs a look in exists(root, file). A trailing slash such as "/x/" also yields an empty file. Paths with no slash still use the working directory. I'll update the Javadoc to match. Tests should cover "/www" while in a non-root directory, a nested absolute path, and a relative name with no slash.